Several setup-screen composables can only be used inside the file that declares them, so nothing else in the module can render or exercise them on its own. The pieces are the manual pairing-code entry and the connect-port input. We want them reachable within the module so they can be tested and previewed in isolation.

Right now ManualCode, which takes needsPairingPort and an onSubmit callback carrying the code and an optional pairing port, is private to its file. So is ConnectPort, which keeps the port text in rememberSaveable and an invalid flag in plain remember. The only way to reach either is through the full setup flow, so a UI test has to drive the whole wizard just to check one input's validation. The same applies to LinkText and AutoReadHint, and to revisitable and UsbStartCard, which live elsewhere in the setup UI.

I'm widening them to internal and not public. Module scope is enough for tests and previews, and it keeps them out of any external API. Their signatures and behavior don't change. Tests should mount ManualCode with needsPairingPort both true and false. They should check that ConnectPort flags bad input and that a valid port reaches onSubmit. The invalid flag is not expected to survive rotation.